Resubmitting a rejected car registration sends the income fields with a "元" suffix. The luggage income, station small-parcel income and self-made small-parcel income boxes are pre-filled with amounts like "20.00元", and that text goes to the server as is, on both the question-submit and order-submit paths. These amounts should reach the server as plain numbers, with blank still meaning "0". Separately, an already-finished order shows its mileage rows with the empty and loaded values swapped on the matching end-station row. Its saved mileage should appear as recorded.

In both submit paths, the one building submitQuestionReq and the one building submitOrderReq, the code reads et_luggageincome, et_stationSmallIncome and et_oneselfSmallIncome with getText() plus "" and defaults an empty string to "0". When an existing order is reopened, these fields probably hold server values formatted with a trailing "元", so a rejected order resubmitted without edits sends "20.00元" where the server expects a number. The simplest fix is to drop "元" from the text right where it is read, in all six places. I could change how the fields are filled instead. But the suffix is probably wanted on screen, and stripping at read time also covers a user who leaves or types the unit. Since the empty check runs after the strip, a field holding only "元" still falls back to "0".

The mileage problem sits in the loop over mileageDetails. The branch for the row whose getEndId() equals flagsId ("第二项") writes getEmptyMileage into weightmileage and getWeightMileage into emptymileage. That cross-assignment makes sense while the order is still being filled in, but it runs no matter the order's status. So a completed order shows the row swapped. I will guard that branch with orderStatus == 0, so other statuses fall through to the normal handling. Whether 0 is the only status that needs the swap still needs a check against how orderStatus is set.

Tests should cover both fixes. For a completed order, mileage row 1 should read "75" and "0". For a rejected order, wait until its photo has loaded, press submit, and expect "提交成功!". The stored order should then hold luggageIncome "20.00", smallIncome "15.00" and selfSmallIncome "0.00", with no unit suffix.